Time-of-day filters go to the event API as raw slot pairs such as "37-40", not as the clock-time ranges the filter represents. Both the feed request and the per-date request should send each selected range as the readable time span shown to the user, so time filtering is applied correctly.

Right now both places in EventRepository that build a request (the paged feed call and the second call whose result is keyed by ISO date) map filter.timeRanges through storageKey. On TimeRange, getStorageKey just joins startSlot and endSlot with a dash, so the server gets slot indices like "37-40". Those are internal grid positions, and the server probably cannot read them as times. TimeRange already has formatRange, which probably builds the same clock-style "HH:MM-HH:MM" text the UI shows, with zero-padded hours and minutes computed from slot minutes. Sending that keeps the request in the same terms as what the user sees, and I don't need a second conversion.

Once both call sites use formatRange, getStorageKey has no purpose. I'll delete it instead of leaving a misleading "as sent and stored" accessor. First I need to search the project for any other caller, especially persistence code that may depend on the slot format. A test should assert that a range such as 37–40 produces the formatted clock string in both request builders, and that an empty timeRanges set still yields an empty list.